Tapping a row in item lists that is not a news story, for example a row in the on-demand video list, opens only a bare web page. The reader gets no title and no bottom bar, so they cannot comment on, star or share the item, and the counts never load. Such rows should open the item's own web page with its title and working bar. The test for that bar should also start from the real path a reader takes, from the main menu through the list to the page, not from a page it builds by hand.

Today ToastUtil.openItem sends a NewsInfo to NewsDetail with its news_id and catalog. Any other ApiResult goes to open(activity, item.getUrl()), and that passes only the address. The page that opens never learns which item it shows. The bottom toolbar needs an id to fetch and post comment, star and share counts, so it has nothing to work with and the title is missing too. The existing WebPagesTest hides this. Its page("101", false) helper starts BaseWebViewActivity directly with an id, so the bar looks fine in the test while real list rows open without it.

My fix is to have openItem start BaseWebViewActivity itself for non-news items. It passes "url", the id as a String through String.valueOf, and "title". The web activity reads the id as a string, which is why getWebPage takes "101" or "503", so the number has to be converted. I could widen open() to take an id and a title, but open() is a general URL opener used for plain links, and mixing item data into it would blur that. openItem already knows it holds an ApiResult, so it is the natural place. I also want SpeciaDetail's empty onItemClick to call openItem, so issue rows stop ignoring taps. Deep links should put their parameters through DeepLink.putExtra, so numeric params like catalog arrive typed rather than as raw strings. Those changes have their own tests in ContentDetailTest and PushReceiverTest.

The test is the part I am rewriting here. It goes through the app the way a reader does. It builds Main, clicks position 7 of main_list (the 点播 entry), and starts the MediaVodPlayActivity that this launches. It waits until lvList has an adapter with 3 rows. Then it calls ToastUtil.openItem on row 2, taken from the BaseItemAdapter, as the lists do. It builds BaseWebViewActivity from that started intent. That needs imports for BaseItemAdapter, ApiResult, MediaVodPlayActivity and ToastUtil.

The test should pin down the following. The bottom toolbar becomes visible, and web_title reads "乡村振兴访谈", which proves the title extra arrives. Clicking star leads to a star_count of "1". Share leads to "1" with the "分享成功" toast. Posting the comment "好消息" leads to a comment_count of "1". The error-handling part then fetches the page by getWebPage("503"), which proves the id was passed as that string. The old expectations of "2", "5" and "6" belonged to item 101 and no longer apply to this row.

Some edge cases still need a look. An item with a null title may leave the header blank, and the test server's data has to actually give the third vod row the id 503 and that title. I also need to check that nothing else relied on openItem calling open() for non-news rows. In particular, some external-browser handling inside open() may now be skipped for these rows.